Layout code in the base activity and the toolbar builder passes bare numbers such as -1 and -2 as layout sizes, and comments have to explain what they mean. Readers must know these values to follow the code. The sizes should be written in a way that says what they are on their own, with no change in behaviour.

BaseUI adds the content view to mViewContainer with LinearLayout.LayoutParams built from (-1, -1) and weight 1. It does this both on the view-binding path and on the path that inflates a layout id with a null parent. A comment explains that -1 is MATCH_PARENT. ToolBarBuilder.setSpinnerWidth does the same kind of thing: it passes -2 for the height and notes in a comment that this is WRAP_CONTENT. The values are right, but they are magic numbers that the comments have to decode, and the two BaseUI call sites repeat the literal.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same framework constants, so behaviour stays identical. I'll also cut the comments down to what still needs saying: weight 1 fills the space left after the toolbar, and new params replace the old ones, dropping any earlier margins or weight. I'm not pulling the params into a shared helper, because two short sites don't justify it. No test is needed beyond checking that the layout renders as before, since the values are the same.